The edit screen always plays the live camera's final file, even when the game screen opens it. That screen has no way to play the game's recorded video, so editing from the game shows the wrong clip. The edit screen should play whichever clip its opener meant: the game's recording, or the live preview's final clip.

Today EditVideoFragment has an injected ILiveCameraRepository and, in onCreateView, sets its VideoView to liveCameraRepository.getFinalFile().absolutePath. That is the right clip only when the live preview's done opens the screen. The graph's editVideo is also opened from the game screen, and there it still plays the live camera's file. I won't add a navigation argument. Instead, whoever opens the edit screen sets a path on an EditVideoRepository, and the fragment reads getVideoPath(). That keeps the fragment free of any knowledge of where the clip came from. It also matches how repositories are already injected here.

The live preview sets the path to the live camera's final file in its onCreate. The game screen probably needs to set its recorded video's path the same way. That is worth checking, along with the Dagger binding so one repository instance is shared. One edge case is a path that nobody has set, and I should check what getVideoPath returns then. The test should drive two takes through to the live preview's done, then assert that the edit VideoView's path equals getFinalFile() and that the file holds the merged "first-second".